On the baby information screen, choosing a new birthday in the date picker does not save it to the server, so the change is lost. The screen also shows no saved birthday, height or weight for the selected baby. The height and weight edit screens likewise show a progress dialog but never send the new value. The wanted outcome is that these edits are saved and the stored values are shown.

Today `updateBirthday` in ViewMonitBaby reads the current UserInfo and then does nothing, so the date picker callback leads nowhere. When the selected baby's fields are filled in, the code sets the relation, bind count and MAC, but it never fills `mBabyBirthday`, `mBabyHeight` or `mBabyWeight`. My fix is to call `NetAPI.requestEditBabyinfo` with the current baby's fields, replacing only the birthday with `setBirthday`. The request carries the whole record, so I pass the stored nickname, role, role icon, height and weight back unchanged. The icon needs care. The answer to set_button_info writes `babyhicon` back into `baby_icon`, so I set `babyhicon` from `mCurBabyInfo.baby_icon` first. Otherwise an old or empty value would overwrite the avatar. If `mCurBabyInfo` is null I skip the request. I show the progress dialog before sending. The three text views get filled from the same `babylist[i]` entry as the relation.

ViewBabyHeight and ViewBabyWeight need the same request, each passing its own new value with the unit. Their `netHandle` must dismiss the dialog when `what_from` matches. ViewBabyWeight's check currently reads `!=`, so it has to become `==`. A test should check that after a birthday edit the server holds the new date and the avatar is unchanged, and that the screen shows the stored values.